The page number overlay should disappear a short while after it appears. Right now the hide is done from the timer's background thread, and Android forbids touching views off the UI thread. This can crash the app or leave the number on screen. The hide needs to happen safely on the UI thread.

HideViewTask is a TimerTask. Its run method calls renderer.pageNumberView.setVisibility(View.INVISIBLE) directly, so the call happens on the Timer's own worker thread. Android views may only be touched from the thread that created them. That makes this a likely cause of a CalledFromWrongThreadException, or at least of undefined behaviour. The class comment even notes that the task runs on the Timer's thread.

The smallest fix is to keep the Timer and have run post a Runnable to pageNumberView, so the visibility change runs on the view's UI thread. View.post needs nothing but the view itself. Other routes would need more: Activity.runOnUiThread needs an Activity reference, and replacing the Timer with a Handler would mean changing the code that schedules this task. One edge case is that post may not run the Runnable if the view is detached when the timer fires, which is probably fine for a hide. The class comment should also say that the change is now posted to the UI thread. A test should check that setVisibility is called on the main thread and that the view ends up INVISIBLE after the task fires.